When the gate screen scans a QR code that isn't valid ticket JSON with all three keys, or scans one while the device has no connection, the scanner stays closed until the screen is resumed. Staff have to leave and come back to scan again. These reads should leave the scanner ready for the next code at once. Separately, if the screen is closing when the server's successful answer arrives, the temperature dialog should not be shown.

Right now barcodeResult sets llamar to false as soon as a read arrives. It reopens the gate only for non-QR formats, and later through the response paths. A JSONException from a missing key just prints the stack trace. When Utils.comprobarConexion returns false, nothing happens at all. Either way llamar stays false until onResume. I'll set llamar back to true in the catch and in a new else branch on the connection check. Only the path that actually calls crearParametros should leave the gate closed. I'm not adding a delay, because nothing was sent and there's no server result to wait for. I'll also update the comment above the check so it says these cases reopen the gate at once.

The success path in the response callback shows DialogTemperatura unconditionally. If the activity is finishing, showing the fragment there is probably wrong or could fail. I'll guard it with !isFinishing(). Tests should cover both cases. An incomplete QR and a valid QR read offline must both leave llamar true with no dialog. A valid QR followed by finish() before the reply must not produce the "dialogActivarTemperatura" fragment.